When someone opens the contact picker and denies the music (audio) permission, the notice that explains why it is needed offers only a button to open settings. Users should be able to grant the permission again straight from that notice, with an "Allow" button that asks for it once more.

When the permission is missing, ContactPickerActivity builds a dialog whose message comes from songs_permission_message, with the permission name filled in. Its positive button is labelled with overlay_open_settings, which sends users toward system settings instead of offering to ask again. I am switching that label to the string resource R.string.ahn. The name is unclear, but the test expects it to read "Allow". The OnSelectionListener attached to that button begins with an odd CallCounter.readCount update. I still need to check whether the rest of the listener already issues a new permission request or still opens settings, and adjust it if needed.

The test should pin down the whole path. It signs in and launches the picker, checks that a permission request was made, and feeds onRequestPermissionsResult a denial for READ_MEDIA_AUDIO using request code 111. It then taps the dialog's ui_dialog_positive view, expecting the text "Allow". Finally it asserts that the last requested permission object differs from the first one, which proves a fresh request went out and the app did not just leave for settings.